The voice recording screen misbehaves when something goes wrong. If the recorder fails to start, the buttons still switch to the recording state as if it had worked. If the user stops right after starting, before any audio exists, the app can crash. Leaving the screen by back or up while recording leaves the recorder, the player and the timer running. We want a failed start or an empty recording to show a failure message and return no answer, and leaving the screen to free everything it held. This keeps the app stable and stops it holding the microphone.

In start(), prepare and start run inside a try. An IOException is only printed, and then the code unconditionally disables start, enables stop and shows the "recording started" toast. The Javadoc even says so. statusRecording is probably set inside the try once the recorder has actually started, so checking it afterwards is a direct way to know whether the start succeeded. If it is still false, I show the failure string R.string.gagal and return before touching the buttons. The alternative is to move all the button code into the try. That would behave the same for exception types that the catch does not cover, and the flag check reads more clearly.

Both stopping paths call myAudioRecorder.stop() without protection. MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, which is the case after a quick start and stop. I catch it in both places and null outputFile, because the file holds no usable recording. Nulling it probably makes Done return no answer, but I still need to check how the finishing code uses outputFile. In the stop-button path, release and the null assignment must still run after the catch so that the recorder is not leaked. After the timer is cleared, statusRecording is reset and the stop button is disabled, a null outputFile means I show the failure toast and return before enabling play or setting the player's data source. Setting that data source on a missing file would only fail again.

Nothing currently ends the recording when the activity goes away. updateTimerThread keeps being posted on customHandler, and neither the recorder nor mediaPlayer is released. I add onDestroy to remove the callbacks, release the recorder if it is non-null and null the field, and release mediaPlayer. Stopping the recorder there is not needed, since release alone frees the microphone, and skipping stop avoids the same exception. mediaPlayer is probably created when the activity is created, so releasing it without a null check should hold. I still need to confirm that.

A test should build the activity, click start, let the looper advance, then press back and destroy the activity. It should then check that the timer text no longer changes, that the recorder's shadow state is released and that the player is in its end state. The other screens in this batch get similar cleanup and null-file handling separately.